When several threads subscribe to objects on the same async client at the same time, the subscription calls can interleave. This risks corrupting shared client state, such as the command processor that gets set up lazily. Concurrent subscribe calls should be serialized so that parallel use behaves correctly.

In DravozoClientAsync, both subscribeObject overloads are currently unsynchronized. The two-argument version simply delegates to subscribeObject(url, 0, useTimeStamp). The three-argument version begins by checking whether cmdProc is null, probably so it can create the command processor on first use. If two threads reach that check together, both can see null, and the processor could be created twice, or one subscription could go through a half-initialized one. Anything else the method does with shared state afterwards has the same race.

The simplest fix is to make both overloads synchronized on the client instance. The two-argument one delegates to the three-argument one on the same object, so synchronizing both is harmless because the monitor is reentrant. A finer-grained lock around only the lazy initialization would narrow contention, but it would leave the rest of the subscribe path unguarded. I still need to check whether unsubscribe, the AsyncCallback methods or other code touching cmdProc synchronize on the same monitor; otherwise they can still race. A test should run many concurrent subscribeObject calls and assert that exactly one command processor is created and every subscription is recorded.